The thumbnail strip code in DWSubscriptThumbnailUI is harder to read than it needs to be. The scroll-to-page logic names fields through redundant qualifiers, and the thumbnail-cutting loop declares a length variable early and assigns it separately. Tidy this up so the class is easier to maintain, with no change to scrolling or cutting behaviour.

When the current page is set, the method logs the scroll offset and posts a Runnable that scrolls the strip to (thumbWidth*2+10) * pageIndex. The log uses this.thumbWidth and the Runnable uses DWSubscriptThumbnailUI.this.thumbWidth and DWSubscriptThumbnailUI.this.pageIndex. Inside an anonymous Runnable, unqualified thumbWidth and pageIndex already resolve to the outer instance's fields, provided the Runnable has no members with those names. It implements only run(), so dropping the qualifiers changes nothing. Reading pageIndex when run() executes, not when the Runnable is posted, is also unchanged, because the qualified form was a field read too. In the cutting code, len is set to 0 and then to totalPageCount, with only the twidth and theight declarations in between and neither touches len, so declaring it directly as totalPageCount gives the same value.

I'm keeping this purely cosmetic: the offset formula, the 10-cells-per-row layout and the post-after-layout timing all stay as they are. A quick check should confirm the scroll offset is unchanged, for example 390 for page index 3 with a 60-pixel thumbnail, and that thumbnails are still cut at the same positions.